The level-update error callback still implements the RxJava Consumer interface through accept(), while its sibling error handlers in the interactor package now use the e_2 callback interface. It should match them, while still only logging the error and never rethrowing it.

LevelUpdateError is a stateless singleton that implements Consumer<Throwable>. In accept() it runs a Kotlin Intrinsics not-null check labelled "it" and then passes the throwable to UiUtilsKt.logError. ConsumableErrorConsumer and SubscriptionUpdateErrorConsumer are moving to io.a.d.e_2 with a single a(Throwable) method. Their not-null check moves to b.f.b.j.a. The meaning of those names is unclear to me, but they are the convention the siblings follow, so I use the same shape here and drop the Consumer and Intrinsics imports.

I keep UiUtilsKt.logError here rather than switching to KotlinExtensionsKt the way TokenUpdateErrorConsumer does, because the class comment promises logError and nothing else. GameViewModel now subscribes with ErrorLogCallback instead of this class. Deleting LevelUpdateError is an option, but whether anything still refers to it needs a look first, so for now I only align it. A test should check that a() logs a given throwable exactly once and does not throw. It should also check that a null argument fails the "it" check.